On the user screen, the profile image buttons show no picture and no title. Each binding pass clears the image and the title text, so anything shown earlier disappears. The screen needs to set a drawable and a title on each of these included buttons, and a later rebind should show those values instead of blanking them.

Right now UserProfileImageButtonBindingImpl has no variables. The only bit it documents is 0x4, which d0 sets. In Y, the image is touched when a dirty bit in 0x5 is set, and the title when titleFlags is non-zero. The class comment ties the title to 0x6, but I still need to check how titleFlags is computed. In both places the code writes null: the image drawable is set to null and Xm3.C gets a null title. A full rebind, and the first pass from -1, therefore wipe whatever the layout held. The layout declares variables res and txt, but the binding never takes them.

The plan is to give the abstract UserProfileImageButtonBinding nullable mRes and mTxt fields with abstract setRes and setTxt. In the impl, each setter stores the value, ORs in its own bit (0x1 for res, 0x2 for txt) under the lock, and calls i0 to request a rebind. Y then passes mRes and mTxt through. Using the existing mask bits means setRes triggers only the image branch and setTxt only the title branch, so I don't touch the masks. Nulls stay allowed and still clear the view, which fits the @Nullable fields. The class comment needs to describe the new bits. FragmentUserBindingImpl includes this layout five times, so the fragment probably also has to call the setters, which still needs a look. A test should set a drawable and a string, run the pending bindings, and check that the ImageView and title show them. Setting only the text should leave the image alone, and a null reset should clear each view.